Every dialog that is widened to full screen width after being shown gets its layout params from a helper called `a1_2.d(...)` in `androidx.fragment.app`. The name says nothing about what it does, so each reader has to look it up before trusting the call. This happens in the edit screen and in many click listeners and callbacks. The helper should carry a descriptive name that tells a reader it yields window layout params. Every caller should be updated so the project still builds, and dialog behaviour should stay the same.

Every place that widens a dialog follows the same pattern. It calls `show()`, then gets a `WindowManager.LayoutParams` from `a1_2.d(0, window)`. It then copies the window's current attributes into it, sets the width to MATCH_PARENT (and in a few places the height too), and writes the params back. In EditActivity this happens three times: for the network warning dialog, for `EditExitDialog` when leaving, and for the copyright-agreement `OptionsDialog`. The class name `a1_2` and the method name `d` are unclear. The call sites work, but they don't explain themselves.

I'm renaming the class and method rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing and keep the unclear one around. The new names are `AssetListHelper` and `windowParams`, and the class stays in the `androidx.fragment.app` package. I'll keep the signature the same: an int first argument and the window. That way each caller changes only the name it calls, and the `copyFrom` and width/height assignments stay as they are.

A rename has to reach every caller. EditActivity imports the class, so I change the import and its three calls. Many listeners call it through the fully qualified name, including FeedCommentClickListener, UploadDialogClickListener, the profile and feed option listeners, EmailVerifyDialogCallback, CommentMenuClickListener and others. One of them, FullWidthDialogClickListener, wraps the call across two lines. I'll search the project for any remaining `a1_2` references before finishing, since any I miss will break the build. There is no runtime logic to test. The check is that the project compiles and that a dialog such as the exit dialog still opens at full width.